The receiver sends "WifiOn" to HarmonyService whenever a supplicant event reports the supplicant as connected, even mid-handshake, before the Wi-Fi connection has actually finished. The service should be told Wi-Fi is on only once the connection is fully established, so it doesn't act on a half-ready network.

Right now the supplicant-state branch reads the new SupplicantState, and when it is COMPLETED it only writes a debug log. The actual "WifiOn" send to HarmonyService is gated separately on EXTRA_SUPPLICANT_CONNECTED. That extra is probably not carried by SUPPLICANT_STATE_CHANGED_ACTION and defaults to false here, or it reflects supplicant connectivity rather than a finished association and handshake. Either way the signal fires at the wrong time or never. The state value is already in hand, so I gate the send on state == COMPLETED and update the comment to say COMPLETED is what becomes WifiOn.

A null or invalid state now simply doesn't match COMPLETED, so nothing is sent. This branch still neither checks nor updates isWifiConnected, so repeated COMPLETED events can still send duplicates. That needs a look, along with how the service treats repeats. A test should confirm that COMPLETED sends WifiOn once, and that ASSOCIATING, FOUR_WAY_HANDSHAKE and a missing state send nothing.